The factories in the logic impl package rely on the project's own DependencyFactory interface and WorkerProvider type, not on the standard injection contracts. SearchLogicImpl_Factory and its siblings should implement Dagger's Factory interface and take javax.inject Provider instances. That way the dependency graph can wire them, and the factories match what the injection framework expects.

SearchLogicImpl_Factory currently implements di.DependencyFactory. It holds two work.WorkerProvider fields, one for app prefs and one for an UpdateLogic. Both the constructor and the static create method accept those providers and simply store them. Because every factory in this package is written against these project-local types, anything that expects dagger.internal.Factory and javax.inject.Provider cannot use them directly. I could write an adapter between the two provider types, but that would add a wrapper for every dependency. Switching the types directly is cleaner, and no behaviour changes: the fields, their order and the create signature keep the same shape.

The same swap has to happen together in Drive2LogicImpl_Factory, AuthLogicImpl_Factory, LoggingLogicImpl_Factory, PublishLogicImpl_Factory and the other factories, so the graph stays consistent. In AuthLogicImpl_Factory the create Javadoc should now name Provider instead of WorkerProvider. The providers stay raw types, so argument order still matters, and a swap still compiles and only fails at get(). Callers of create probably pass WorkerProvider today and still need a look. A test should confirm that create builds a factory whose get() returns a SearchLogicImpl wired from the supplied providers.